The filters screen no longer compiles against the code around it. Its factory will not take a missing product list type, the price range callback's types do not match what the view model accepts, the debug game launcher reads the category key in a form the view model probably no longer offers, and its handling of filter events does not cover every event kind. The screen needs to build again and keep its current behaviour.

Today `newInstance` requires a non-null `ProductListType`. Some callers probably only have a nullable one, so I am widening the parameter to `ProductListType?`. I still need to check that whatever reads that argument back handles null. `onPriceRangeChanged` takes a `Pair<*, *>` and passes it on to `updatePriceRangeFilter`, which cannot type-check. The view model now takes `Pair<Float?, Float?>`, so either end of the range can be unset. I am typing the fragment callback to match rather than casting, which keeps null bounds intact. The debug game click calls `getCategoryKey()`. I am switching it to the `categoryKey` property, which the view model probably exposes now, and I should confirm that.

The `FiltersEvents` hierarchy is shared by this fragment and the entries fragment, so each `when` must cover every subtype, by name or with an `else` branch, to stay exhaustive. Here I am mapping `LoadedEntries` and `UpdateEntries` to `Unit`. The entries fragment does the same for the filter-side events. I prefer naming the ignored events over using an `else` branch, so that a new event type fails compilation instead of being silently dropped. The product list adapter listener takes the opposite approach with `else`. No behaviour should change. A test should check that a null product list type survives the arguments bundle, and that a price range with a null bound reaches `updatePriceRangeFilter` unchanged.